ClientSortComparator is hard to read. It spells out the full package path of ClientComparator every time it uses it, and its compare method uses vague names like obj, obj2, client and client2. I want it tidied so the ordering logic is easy to follow, with sorting behaving exactly as it does now.

Right now the field, the constructor parameter and both static compare calls name com.teltario.engine.ClientComparator in full. compare casts obj and obj2 to ASClient as client and client2. For sortKey 2 it calls ClientComparator.compare in that order when ascending is set, and swaps the arguments otherwise. Keys 1 and 3 throw null. I'm only changing names here, so I'll shorten the type to ClientComparator and call the pair lhs/rhs, cast to left and right. Naming them left and right makes the swap in the descending branch obvious at a glance. Behaviour must not change, and I'm leaving the throwing branches exactly as they are.

The risk is name resolution. The simple name only works if ClientComparator is in this class's package or is imported. The full path may also have been there to avoid a clash with another type called ClientComparator, maybe something already imported. I need to check the package declaration and imports before relying on the short name. A test should sort a small list of ASClient values with sortKey 2, once ascending and once descending, and confirm the order is the same as before.